The city picker's select listener in MyAccountActivity keeps its cities as a raw List and casts each selected element to CityInfo. This produces unchecked-type noise and lets a wrongly typed list compile silently. The listener should declare and receive a list of CityInfo so the compiler checks it.

Right now CitySelectListener stores a raw List named cities and takes a raw List in its constructor. In onItemSelected it calls cities.get(which - 1) and casts the result to CityInfo before assigning activity.selectedCity and setting cityView's text. Because the list is raw, nothing stops a caller from passing a list of some other type. Such a mistake would only surface as a ClassCastException when a city is selected. Typing the field and the constructor parameter as List<CityInfo> moves that check to compile time and makes the cast unnecessary, so I drop it. I am not adding a runtime instanceof check, because static typing is the point of the change.

The which - 1 offset and the lookup behaviour stay the same. I need to confirm that whatever MyAccountActivity passes in is declared as a list of CityInfo. Otherwise that call site needs a small adjustment. The similar listener in the registration fragment gets the same treatment, as does CityOpenClickListener's iterator. A test should check that selecting position n sets selectedCity to the element at n - 1 and shows its name.